When PlayerCore sets up the player page, it loads the page straight away. The page's WebView has not yet been given its settings: DOM storage and universal file-URL access are not enabled, and the provider tracker is not exposed as a JavaScript interface. The page should get those settings and the tracker first, then load, with all of this happening on the main looper rather than inside the setup call.

Right now PlayerCore's setup builds an AnalyticsSerializer and calls PlayerPageLoader.loadPage() directly on webCore. Nothing configures webCore first, so the page runs without DOM storage, without universal access from file URLs, and without a ProviderTracker registered as "activeProviderTracker". The load also happens synchronously inside setup. I plan to post every step through the existing handler so they run in a fixed order on the looper: WebViewSettingsRunnable, then UniversalAccessRunnable, then a DualArgRunnable pairing a new ProviderTracker with webCore, then the loader wrapped in a JobRunnable. A handler runs posts in FIFO order, so the settings and the tracker are in place before the page loads. The integer arguments pick which action each runnable performs (2 for the WebView ones, 1 for the job). It is worth checking that those codes map to the intended branches in the app.task classes.

Calling the setup methods inline was the other option. Posting keeps the order explicit and matches how the handler already serves this class. The cost is that the page is no longer loaded by the time setup returns, so any caller that expects that needs a look. The loader still gets the same constructor arguments, including the serializer passed twice. The test should build PlayerCore through AdProvider and call setup. Before idling the main looper it should assert that nothing has been loaded. After idling it should assert that DOM storage and universal access are enabled, that the "activeProviderTracker" interface is a ProviderTracker, and that loadDataWithBaseURL happened.